When a session's result is saved in the panel, whether a normal label or a narration, it must land at the position of the current counter, even after the slider has jumped past positions that have no entry yet. Today both save paths juggle the results list themselves around the database submission, which is fragile. Saving should replace or fill exactly that one slot and never shift other entries.

In both the result path and the narration path, the code first removes any entry at counter when the list is longer than counter, then pads with nulls up to counter. Only then does it build the Result, submit it to the database and insert it at counter. In the normal flow, remove-then-insert works out as a replacement. But the list is shortened long before the insert happens, with the whole submission block in between. If anything in that stretch throws, or a later edit adds an early exit, the entry is gone and every later index moves down by one. That would quietly misalign results with repetitions. The same fiddly logic is also copied twice.

I'll add one helper, putResult, that pads with nulls while size is at most counter and then calls set(counter, result). It touches the list only once the Result is complete, and set cannot shift neighbours, unlike add at an index. Both branches call it where they used to insert, and the early remove and padding go away. Tests should cover three cases for either path: counter beyond the list end, which should give null gaps and the result at counter; counter at exactly the end; and overwriting an existing slot, where the list size and the other entries stay unchanged.